Retrievals cannot yet work from a data-point file placed in the general storage. Even then, every retrieval still insists on resolving the data set name it is given, so a name that means nothing to the file gets in the way. Temporary overrides are also forgotten after each call. A user has no way to keep them across retrievals or to drop them. Nor can the checks that look for values changing the unit under test be switched on or off through the API. All of this is wanted so that file-based test runs behave predictably.

Today `retrieve` compares `getDataSetName()` with the trimmed `dataSet` argument. When they differ, or when no name is set, it calls `createDataSetName`, and if that fails the retrieval returns null. That is wrong when a data-point file sits in the general storage under `MachAbstractFileDataStore.DATA_FILE`, because the data store then answers from the file and the data set name plays no part. So I guard the name step on that key being absent. I check the general storage directly and not through `getDataFile()`. Mach only knows the `MachDataStore` interface, and `getDataFile()` would parse the lines and could throw. A side effect is that with a file present, `dataSet` is never trimmed, so a null argument is passed over at that point. The earlier part of the method still needs a look for the same case. The Javadoc should say the data set is passed over in this situation.

For overrides, the current code only logs `OVERRIDES_NOT_APPLIED` with the text of this call. I keep a shared `MachInlineOverrides` on the mediator. A non-blank override string is added to it, and every retrieval then logs one warning per kept override, including ones from earlier calls. Blank text is not stored. A new public method clears the list. The mediator needs `getInlineOverrides()` returning one instance per Mach. I also add a toggle that calls `setEnabled` on the configurator's trigger handling, which probably needs adding or checking there.

Tests should pin down several things. With `DATA_FILE` set, a retrieval with an unknown data set name must not fail at the name step. Overrides must accumulate across calls, giving one warning each, and none after clearing. The toggle must reach the trigger handling.